The base activity behind every screen refers to RxJava, Kotlin, Timber, Firebase Remote Config, MaterialDialogs and ARouter through short, unclear names such as o3.a.s, p3.n, w3.a.a.d_5 and g. It also uses older app types and listener methods, and it takes the toolbar id from an ad SDK's resource class. This is hard to read and does not line up with the public APIs the project builds against. The activity should use the libraries' own names and the current app types, and its behaviour should stay the same.

Right now the activity drives its Rx chains through single-letter calls. o3.a.s.a wraps an iterable or an on-subscribe callback. After that come f, e, c, d, a and b, and the letter a alone stands for filter, flatMap or observeOn depending on what it is given. Logging goes through w3.a.a.d_5 with c, a and b. Remote config is a type called g, read with b(key). Dialog callbacks return p3.n, and the ARouter injection is a null check on d.d.a.a.b.a.b() followed by d.d.a.a.b.d_2.a(this). None of this says what it does, and it does not match the real library signatures. I want every one of these written against the public API, with the same meaning.

The onPause cleanup chain is where a mistake would hurt most, so I map it call by call, using the argument types. s.a(checkAutoDelete) becomes Observable.create. b(o0.a.c) becomes subscribeOn(Schedulers.io()). a(unboxBoolean) is a predicate, so it becomes filter. a(fn, false, Integer.MAX_VALUE) becomes flatMap with the same flags. f is map. e then d is toList().toObservable(). The later a(o0.a.c) takes a scheduler, so it is observeOn(Schedulers.io()), not another filter. b(onNext, onError) is subscribe. The playlist snapshot becomes fromIterable, map, toList, blockingGet. In onResume the purchase stream becomes compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. loadAllEpisodes and getEpisodesFor return ObservableSource, and checkAutoDelete takes an ObservableEmitter<Boolean>.

The dialogs use one opaque helper, d.f.c.a.a.a, that packs title, message and negative button into a single call. I spell it out with title, message, negativeButton and positiveButton, using the same string ids and callbacks. Only the battery dialog calls cancelOnTouchOutside(false), as before, and MaterialDialog.u becomes getDEFAULT_BEHAVIOR(). The package URI is built with a plain StringBuilder. Callbacks return Unit.INSTANCE where they used to return n.a. onPurchaseResult and onDownloadResult return null now, and I keep that so behaviour doesn't change. Logging maps to Timber: c to Timber.i, a(e) to Timber.e(e), and the formatted b to Timber.e(format, e). Remote config becomes FirebaseRemoteConfig.getLong. The null fallback to 0L in the battery check stays, and so does the one-hour fallback for a non-positive auto-delete interval.

I also switch to the current app types: Episode2 for extractEid, PlaybackState2 for getStatusInfo, and addPlayerListener/removePlayerListener on the player. These probably depend on renames made elsewhere, and I still need to check that they exist with those exact signatures. The toolbar binding should use the app's own R.id.toolbar rather than com.amazon.device.ads.R.id.toolbar. In the merged resources it probably resolves to the same id, but I should confirm that.

The ARouter step is the one place where the structure changes a little. The explicit null check that threw goes away, and ARouter.getInstance().inject(this) takes its place. I believe getInstance fails on its own if the router is not initialized, but I should check that the failure mode is still acceptable during onCreate. Other classes are getting the same kind of cleanup, with kotlin.jvm.internal.Intrinsics and io.reactivex in place of the p3 and o3 names. Any class these methods call, like episodeHelper.loadEpisodes, also has to return RxJava types now.

A test should check the auto-delete flow. When checkAutoDelete emits false, nothing is deleted. Episodes still in the play queue are skipped. Only eids that pass shouldAutoDelete reach deleteEpisode. Deletion runs off the main thread. It should also check that the purchase subscription stops after the lifecycle ends. For the battery dialog, it should check that it ignores touches outside and that confirming sets the package data on the settings intent. The interval fallback should still apply when the remote value is zero or the config is null.